The training activities have built up small readability problems. Some casts on findViewById results are there only to call plain View methods. The result dialog is dismissed by a bare numeric id. Some HTML style strings are stitched from literal fragments. None of this changes behaviour, but it clutters the code and hides intent. I want these spots tidied across the pattern activities and related listeners, with behaviour left exactly as it is.

In this activity, findViewById results are cast to ImageButtonPlus or LinearLayout only to call setOnClickListener or setBackgroundResource. Both are View methods, so I can drop the casts. Nothing is called that needs the subtype, so the calls resolve the same way. The undo path calls dismissDialog(10000). The same literal appears in PatternNormalActivity and PatternTenseActivity, and there I'm replacing it with RESULT_DIALOG from BasePatternActivity. I still need to check that RESULT_DIALOG exists there and equals 10000. If it doesn't, dismissDialog would target a different id and the result dialog would stay open. The font-size string "font-size:" + "20px" + ";" can become a single literal with the same contents.

The same cleanup applies elsewhere. In other files, dropping the casts leaves the ImageButtonPlus, FrameButtonPlus and ImageButton imports unused, so those go. Some 0x00000000 background values become Color.TRANSPARENT, which is the same value. No user-visible behaviour should change. A reasonable check is that undo still closes the result dialog when it is showing. The generated choice HTML should also still carry font-size:20px.